Looking up or storing the last red/green counts for the entry whose index is exactly half the length of `Utils01arr.s_href_id` can read or write past the end of the stored pairs. That entry should be treated like an unknown one instead of risking a crash or corrupting neighbouring data.

Both `get_red_green_last2` and the setter below it take the index from `Utils01arr.get_num_from_s_href_id` and then touch `L_red_green_last[i*2]` and `[i*2+1]`. The guard allows `i` up to and including `s_href_id.length/2`. The pairs are indexed as if there were `length/2` of them, so the valid indices are 0 to `length/2 - 1`. At `i == length/2` the code reaches slot `i*2`, which is past the last pair. That is an off-by-one. I still need to check how `L_red_green_last` is allocated, but it is probably sized to match.

The fix is to make the comparison strict in both places, so they stay in step. The reader then falls to its "otherwise 0" branch and the writer skips the store. Integer division keeps this right for odd lengths too. For example, length 5 gives 2 valid pairs, and `i == 2` is now rejected.

I'll leave the lookup and the early return for zero readings alone. A test should pin down that an id at index exactly `length/2` yields zeros and doesn't throw. It should also confirm that index `length/2 - 1` still reads and writes normally.